The live video meeting room stops behaving once it has been in the background. After the user comes back, it no longer follows changes of moderator or speaker, and when the moderator moves to a new connection, old video can stay on screen next to the new one. A join the server refuses, or a poll reply with no "response" object or no publisher, is not treated as a failure. The "audio only" notice also fades at the wrong time. The room should recover after resume, show one current stream per view, and treat these replies as failures.

Right now onStop stops the repeating poll every time, but onResume only reattaches views and calls mSession.onResume(). Nothing starts polling again, so after a trip to the background the room never learns of a new publisher or moderator. I'll restart polling in onResume inside the mSession check. I stop it first and then start it, because a pause on its own doesn't reach onStop. Calling start alone there would leave two repeating polls running.

When the poll sees a change of publisher, it removes the subscriber view and hands mSubscriber to destroySuscirberAsync. But mSubscriber, publisherConnetionId and mLockSubscriber all keep their old values. The next poll probably takes the same branch and destroys the same subscriber again, and the lock probably blocks a fresh subscribe. So right after the destroy I clear the reference, set the ID back to the empty string and release the lock. That is the same "none" state that onStreamDropped restores, and I'll update the field comment to say so. A publisher connection ID that comes back null should also mean none. I'll turn it into the empty string before comparing, so a null never reaches the comparison against the stored ID.

subscribeModeratorToStream has no lock. It just replaces mModerator, so the earlier moderator subscriber stays attached in mModeratorViewContainer and keeps playing. Adding a lock like the main subscriber's is one option, but the moderator can really move to a new connection, so a lock would get in the way there. I'll follow the publisher-change path instead: remove the old view, turn off its audio and video, destroy it through destroySuscirberAsync, and then build the new one.

The parsing has a quieter bug. Every request here calls optJSONObject("response") and throws the result away, so a reply with no "response" object never reaches the catch. Gson then probably parses an empty string and hands back null, which fails later somewhere less clear. I'll switch to getJSONObject so the bad reply lands in the existing catch. For the join request I'll also require the nested "tokbox" object, because a refusal has no tokbox, and carrying on without it can't connect anything. Other screens get matching null checks on "response" in their own files.

One small thing: the audio-only notice calls setStartTime with a duration. That sets an absolute start time, so the fade probably starts at once rather than after the delay. setStartOffset is the call that matches the intent.

The test should cover the moderator case after a full pause, stop, restart and resume. With the moderator row pointing at a new peer's connection, a poll should leave mModerator on that connection, with its view inside the moderator view and exactly one child there. A second test should cover a refused join: the user is signed out before the room opens, and the room should stay empty without crashing.